The language screen's view model has no way to translate a piece of text. Screens that use it need a translation result they can observe. The result should come back without freezing the UI, because the translator can take a while to answer.

LanguageViewModel already stores language choices in prefs and swaps languages, but nothing in it translates text. The translation work is probably in a flow object that takes the view model and the text. It blocks until the translator answers, so it cannot run on the main thread. I'll expose a translate(text) function that returns a liveData of Trans, built on Dispatchers.IO. Inside it I run TranslateFlow with the builder's scope so the flow can emit into it. I'm choosing the liveData builder over launching in viewModelScope and posting to a MutableLiveData. The builder ties the work to observation and hands each caller its own result stream.

The dispatcher is the edge case that matters: if it is dropped, the blocking call freezes the UI. I still need to confirm that TranslateFlow emits an error-coded Trans when something fails rather than throwing. A test should pin down that observing translate yields exactly the Trans the flow produces, and that the work runs off the main thread.